The Robolectric test suites still carry "Job N" numbers in their Javadoc and section comments, for example "Jobs 31-36" on StoreJobsTest and "Job 34:" in front of individual tests. Those numbers refer to an outside work breakdown that means nothing to someone reading the code. They also go stale as tests are added or moved, and already appear out of order in the store tests. I want every test comment to describe the behaviour under test in its own words, with no job numbering anywhere in the test suites. Test behaviour must stay exactly as it is.

Today the class Javadoc of StoreJobsTest reads "Jobs 31-36: the store modules (requisitions, indents, POs, trips/MRN, diesel, transfers)". Nearly every test method's Javadoc starts the same way, with "Job 31:" for requisitions, 32 for indents, 33 for POs, 34 for trips and MRN, 35 for diesel and 36 for transfers and gate passes. After the prefix each comment already says what the test checks, such as "open requisitions of the site, opened to their details, approved to the next state". So the number adds nothing the sentence does not already say. It only points to a planning list that a maintainer does not have.

The numbering is also fragile inside this file. The diesel test sits after the gate-pass tests, so 35 comes after 36. The two MRN tests tagged 34 sit near the bottom, after a helper that returns rows. Someone who trusts the numbers would expect an order the file does not follow. Each new test also forces the author to pick a number that may not fit. That is why I remove the numbering rather than fix it.

The fix is wording only. In each Javadoc I drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains, so the description reads as a normal sentence. I considered replacing the numbers with module names, for example "Requisitions: …". Most descriptions already name their subject, though ("Indents of the permitted departments…", "An actual PO…"), so a label would repeat it. Where a comment only makes sense with the number, I rephrase it instead of deleting it. In ShellJobsTest, "Job 5's rules" becomes "The change-password rules". In HrJobsTest, the separator comments such as "job 20: leave" keep their topic words and lose only the number.

The same cleanup has to happen across the sibling suites so the convention stays consistent. That covers PnmDprJobsTest, FinanceJobsTest, StartAndLoginTest, the attendance suite, HrJobsTest, ShellJobsTest and probably a few more that I will find by searching for "Job " and "job " in the test sources. Where a header is just a number range, like "Jobs 20-26 of the HR part", I write a short description instead ("The HR screens"). I keep useful details such as tile and permission numbers, for example "[15]" and "tile 501", because those name real app identifiers rather than planning entries. Most of the class names still end in "JobsTest". Renaming them would touch build filters and history for little gain, so I leave them for a separate discussion.

The edge cases are textual. I must not strip a number that means something in the app, like the "permission 24" in the force-close test. I must not damage the multi-line Javadoc blocks, where only the first line carries the prefix. I must also not touch any assertion strings, since things like "Trip added successfully!" are compared against the UI and have to stay exact.

No test needs to pin this down, because behaviour is unchanged. The check is that the suites compile and pass exactly as before. A final grep for "Job " across the test tree, allowing the class names, should confirm that no numbering is left.